The price verification service reaches its HTTP client and event bus through single-letter entry points whose meaning is unclear from the code. Examples are a chain that cancels in-flight requests by tag and another that posts the countdown-finished event. Readers cannot tell what these calls do without tracing the library, and they probably drift from the libraries' documented API. The service should express the same behaviour through the libraries' named public calls: cancel the service's tagged requests and post `FlagHolder` when the countdown ends.

Today the service cancels its requests in five places: once in teardown, right after `handler.removeCallbacks(tickTask)`, and once in each of `cancelValuation`, `cancelRoundTrip`, `cancelGoTrip` and `cancelBackTrip`. Every site calls `com.lzy.a.b_2.a().a(...)` with `VerifyPriceService.class.getSimpleName()` as the tag. When the countdown ends, the handler removes the tick task and then calls `org.greenrobot.eventbus.c.a().d(new FlagHolder())`. The behaviour is plain from context, but the names hide it. The real entry points are the OkGo singleton's tag cancel and EventBus's default instance post. Sibling fragments are moving to `EventBus.getDefault()`, `register`/`unregister`, `@Subscribe` and `OkGo.getInstance().cancelTag`, so this service should match them.

I am swapping each call for its named equivalent and nothing else. I keep the explicit `(Object)` cast so the tag overload of `cancelTag` is the one chosen, and I keep the same simple-name tag so the requests this service sent still match. I considered pulling the five identical cancel bodies into one helper. That would mix a refactor into a rename, so I leave the structure as it is. The `DialogInterface` parameters stay unused, as they are now. The ordering in teardown and at countdown end stays as it is: callbacks are removed first, then the requests are cancelled or the event is posted.

Other code that builds the requests with this tag, and the `FlagHolder` subscribers, still needs a look to confirm they use the same library instances. A test should pin down two things. Destroying the service, or dismissing any of the four dialogs, cancels requests tagged with the service's simple name. When the countdown reaches its end, exactly one `FlagHolder` is delivered and no further ticks follow.